In EditBqSelPeopleActivity, the code that sends the user to the login screen keeps the intent it builds in a variable called localIntent. The name says nothing about its purpose, so the branch is harder to read and maintain. Rename it so its role is clear, with no change in behaviour.

When the user is not logged in, this branch builds an Intent. If Constant.getValue("LoginVPN", 0) equals 1, it targets "cn.com.quarelor.activity.LoginActivity" by class name in the app's own package. Otherwise it targets LoginActivity.class directly. Either way it puts imagePath under "imgPath", starts the activity, calls finish() and applies the push_left transition. The variable is named localIntent, which only tells me it is a local. I want it called loginIntent so the branch reads as a hand-off to login.

This is a pure rename inside one block. The variable is declared there and used only there, so nothing outside depends on its name. I need to rename every use: the declaration, both assignments, the setClassName call, the putExtra call and startActivity. Otherwise the code won't compile. Control flow, the "imgPath" extra key and the animation stay as they are, so no new test is needed. A build plus a quick check that login still opens with the image path is enough.